The core extension for reading a view's styled attributes is called as if it returns something, but it really runs a block against the attributes. The name misleads readers of custom views such as TextViewWithError. It should read like a scoped block, matching the familiar AndroidX convention.

Today readAttributes in TextViewWithError calls context.getStyledAttributes with the AttributeSet and R.styleable.TextViewWithError. It reads hint, hintColor and icon inside a lambda that has the typed attributes as receiver. The "get" prefix suggests a value comes back, so readers may look for a result or wonder who releases the array. I'm renaming the extension in com.evdatec.core.extensions rather than keeping a deprecated alias, because the callers are all in the design system and can move together. That means updating the import and call in each custom view: PurchaseInfoView, ParkNowButton, StatefulButton, DurationView and the rest.

AndroidX core-ktx has its own Context.withStyledAttributes with a longer signature. I still need to check that no caller also imports that one, which could make resolution ambiguous. The block body doesn't change, so a test should pin down that hint, hintColor and icon are still read from XML as before.